The text button view no longer builds against the current design-system and UI helper code. The colour-state-list and corner-radius helpers now live under the app.ui package, corner rounding is a call on the drawable itself, the button variants are reached through their INSTANCE members, and the style config exposes resource-suffixed fields instead of the old names. The button should compile again and keep its current behaviour: the same styles chosen from the pq_btn_style attribute, the same error on an unknown style id, and the same text, icon, ripple and background handling.

Right now the view imports getColorStateList2 and setCornerRadius2 from a bare ui package. It reads the style config through rippleColor, textColor, subTextColor and backgroundDrawable. It refers to each ButtonVariant as a value on its own, for the default PrimaryButton and in the when block that turns the pq_btn_style integer into a ConfigHolder. None of these match the helper and design-system code the view now has to build against, so the file fails to compile even though its logic is fine.

The helper fix is simple. getColorStateList2 keeps its name and moves to app.ui, so only the import changes. The corner helper is now setCornerRadius, called on the drawable rather than passed it. In setBackgroundWithRipple I'll call drawable.setCornerRadius(cornerRadius) for the inset background, and call setCornerRadius on the ds_ripple_mask drawable from getDrawable. Both receivers can be null: the drawable parameter is Drawable?, and getDrawable may not return a drawable. I still need to check that the extension is declared on a nullable receiver and passes null through the way setCornerRadius2 did. If it isn't, these calls won't compile, or will need a safe call, which changes what InsetDrawable receives.

For the variants, I'll go through INSTANCE everywhere. That covers the default value of style and every branch of the style-id when, on both the revision side and the result side. A few leftover bare references would break the build or pick the wrong type. The mapping itself doesn't change: each revision resolves to its own variant, and anything else still falls into error("Wrong style with id: $styleId"), which the comment says is on purpose. The default for getInt is still style.revision, now read through PrimaryButton.INSTANCE.

The config fields are the part that needs care. textColor maps plainly to textColorRes, and that covers the text colour fallback in two places plus the compound-drawable tint fallback. The other three don't map one-to-one by name. The ripple colour would come from borderColorRes, the default background drawable from iconRes, and the sub-text colour in the span from backgroundColorRes. I want to check each of these against the config definition before relying on it. The names suggest different meanings from what these call sites use them for: a ripple tint, a button background, and a secondary text colour. The view has to build against whatever fields the config actually exposes, but I shouldn't assume the visual result is unchanged without checking.

ButtonSize now lives in the design-system button package, and it still has BIG, which is what the view's default uses. Its factory method goes by value only, so other call sites that read the size attribute probably need a look too. The rest of the view stays as it is.

A test should check that every pq_btn_style value produces the matching variant, and that an unknown id still throws with the "Wrong style with id" message. It should also check that with no solid colour set, the text colour and the compound-drawable tint come from the config's text colour resource. Finally, it should cover setting the background with a null drawable and with a real one, since that path now relies on the new corner-radius call accepting both. A screenshot or attribute check of the ripple and default background for each variant would catch any config field that ends up pointing at the wrong resource.